Several sensor fragments, including the hygrometer graph screen, call library objects through short, unclear method names such as l(), p(), g(), T(), m() and r(), instead of the documented fragment manager, Snackbar and AlertDialog.Builder methods. The code is very hard to read and review, and it depends on member names that the public AndroidX and Material APIs do not expose, so it may not compile against those libraries. The wanted outcome is that these calls use the standard public method names, with each screen swap, snackbar and permission dialog behaving exactly as it does today.

In HygrometerFragment2, three kinds of calls go through one- or two-letter method names. First, the fragment swaps: on reset it replaces the frame with a fresh HygrometerFragment2, and when showGraph is false it switches to HygrometerFragment. Both run getFragmentManager().l().p(R.id.fragment_frame, ...).g(). Second, the "file saved" Snackbar ends in .T(). Third, the write-permission AlertDialog.Builder uses p, g, m and r. The builder is already the public androidx.appcompat.app.AlertDialog.Builder, so these short names do not match anything I can rely on.

From where each call sits, the mapping is clear. l/p/g are beginTransaction/replace/commit, and T is show. On the builder, p is setTitle, g is setMessage, m is setPositiveButton and r is show. The arguments line up too: a title string, a string resource for the message, and the "OK" label with the listener that requests WRITE_EXTERNAL_STORAGE. I'm keeping the structure exactly as it is and only renaming the calls. I'm not changing anything else, such as moving to the non-deprecated getParentFragmentManager, using commitAllowingStateLoss, or reworking the permission flow. Any of those would change behavior, and this task is about readability and buildability only.

The same pattern shows up in other fragments: RollerCoasterFragment, where an obscure builder type and helpers also need to become AlertDialog.Builder, ActivityCompat and FileProvider, and MultiSensorFragment. Those should be fixed the same way so the project compiles consistently. Elsewhere in this file I still need to look for any leftover short-named calls, such as a Snackbar.make spelled differently. Verification is mostly a successful build against the real libraries. A quick instrumented or manual check should confirm three things: toggling the graph off switches the frame to HygrometerFragment, the permission dialog shows the right title, message and OK button, and the saved-file snackbar appears with its dismiss action.